HomeViewModel exposes its UI state through an opaque wrapper type instead of the standard coroutines state-flow type. The screen content has to reach into that wrapper's field to get the current value. The view model should expose a plain StateFlow so callers can read the current value directly and collect it in the usual way.

Right now HomeViewModel wraps the result of FlowKt.stateIn in an r2.z_2 object. ScreenContent then pulls the initial value through uiState.d.getValue() before passing it to Q0.f_2.x along with the lifecycle owner, STARTED and an empty context. Both the field name d and the wrapper type are unclear. That reading depends on the wrapper's internal layout. stateIn already returns a StateFlow, so the wrapper adds nothing. I'll type uiState as StateFlow, assign the stateIn result directly, and in ScreenContent read uiState.getValue() as the initial value.

The same flow still goes to Q0.f_2.x, so collection behaviour should stay the same as long as that helper accepts a StateFlow where it took the wrapper. I still need to check that. Other readers of uiState probably need the same change. Alongside this, the job handlers move from o2.y_2.q to BuildersKt.launch. A test should confirm that the screen's first frame shows the eagerly computed initial state and then follows later emissions.